The update flow's message codes are defined in UpdateManager, but that class keeps them private. So the handler, the update-check thread and the download runnable all use bare numbers like 1, 3, 4, 10001 and 10002. These can drift apart unnoticed. Every part of the flow should refer to the same named codes so senders and receiver stay in sync.

Today UpdateManager declares MSG_INFO_LOADED, MSG_SERVER_BUSY, MSG_NETWORK_ERROR, MSG_PROGRESS and MSG_DOWNLOAD_DONE as private static final ints. UpdateCheckThread, DownloadRunnable and UpdateHandler cannot see them, so they repeat the literal values. If anyone renumbers a constant, the senders and the switch in UpdateHandler.handleMessage silently stop matching. DownloadRunnable also sends 4 on failure, which only works because it happens to equal the network-error code.

Those helper classes already reach package-level fields on the manager, such as handler, progress and loadingDialog. Dropping private to package access is enough and keeps the codes off the public API. The constants stay compile-time constants, so they are still legal as case labels in the switch. I am not moving them into a separate holder class, since the manager already owns them.

Every sendEmptyMessage, msg.what assignment and case label across the three classes switches to the named constants. No value changes, so behaviour stays identical. A test should check that each failure path and the progress and done messages still reach the right handler branch.